Game code posts handler messages as bare numbers such as 8, and calls like these are spread over several classes. Comments have to say things like "same message id that waveCleared sends". Every sender should say by name what it asks the HUD handler to do, so the calls read clearly and stay consistent.

In WaveManager, waveCleared increments wave and then sends message 8 to mCity.DrawThread.myApp.handler. The "Soldier Crisis" branch, case 5, sends the same 8 and carries a comment whose only job is to say that it matches waveCleared. CustomHandler already switches on named cases like SHOW_MESSAGE, so the names exist on the receiving side, yet the senders still use raw ints. Using CustomHandler.REFRESH_HUD makes the comment redundant, so I drop it. I also reword the waveCleared javadoc so it names the message instead of the number.

This only helps if it is consistent. CityDefense, DrawerCityDefense and ThreadWorker send 7, 8, 9 and 10 the same way, so they should switch to SHOW_MESSAGE, REFRESH_HUD, TURNON_HUD and TURNON_MENU in the same pass. The constant values must stay what the literals were, so behaviour does not change. I would still check that REFRESH_HUD really equals 8 in CustomHandler. A test should pin that wave increments before the refresh message is sent.